After the phone is turned while the report page is open, the page is rebuilt over the fragments it kept. The reasons list then has to come back and still work: tapping a reason opens the note page, one back press returns to the reasons, and a second back press closes the report page. Nothing checks this rotation path today, so a regression after a turn could go unnoticed. It needs a test.

The existing tests in ReportActivityTest drive the report page once, with no configuration change. They check things like an empty submission leaving the server's report count as it was and showing the "不能为空" toast. None of them rebuilds the activity. The case I care about is the one where the fragment manager restores the fragments it kept and the activity is created again on top of them. That is where the reasons list and the back stack probably fall out of step, for example with a fragment re-added on top of a restored one, or a back press that finishes too early.

I want to build the page through Robolectric's ActivityController from the same intent the existing `report` uses, so that I can call recreate(). After the rebuild I fetch the fresh activity with page.get(), because the old instance is gone. I wait through TestServer.await until the report_recyclerview adapter has items, then tap the first one. I avoid simply restarting the activity, because a fresh start would not restore any fragment state.

The test should pin down three things. After tapping the first reason, Screens.fragment finds a ReportEditFragment in the support fragment manager. The first onBackPressed leaves the activity not finishing, so the reasons show again. The second onBackPressed marks it finishing. This needs assertFalse and the Robolectric and ActivityController imports.